The view-binding classes for the question fragments (case analysis, single choice, multi-select, indefinite, and others) look up their views through helpers called only `Utils.c` and `Utils.a`. `Utils.a` covers two different jobs, told apart only by its arguments. This makes the bindings hard to read, and it is unclear whether these calls match the view-binding utility the project actually uses. Each call should use a name that says what it does: look up a required view, look up a required view as a given type, or cast an already-found view. The lookups themselves should behave exactly as before.

In `CaseAnalysisFragment_ViewBinding`, the constructor fills each target field in one of two ways. Plain fields such as `tv_special_titile`, `tv_stem`, `iv_single_stem_image`, `rv_case_anwser` and `rg_case` go through `Utils.c(source, id, description, Class)`. Fields that also get a click handler (`iv_correct`, `tv_soucang`, `btn_datika_back`) take two steps. First `Utils.a(source, id, description)` returns a bare `View`. Then `Utils.a(view, id, description, Class)` turns it into the field type. That view is stored in `ivCorrectView`, `tvCollectView` or `btnBackView`, and it gets a listener that holds the binding and the target.

The cause is naming. `Utils.a` is overloaded: with three arguments it finds a view, and with four it casts one. From the call site you can only tell which by counting arguments. `Utils.c` gives no hint that it combines a lookup with a type check. The description strings already name the contract, for example "field 'iv_correct' and method 'onClick'", but the method names do not. I also need to check that these single-letter methods really exist on the `Utils` class the project imports, because that is unclear.

I'll move every call to the descriptive names the binding utility uses for these jobs. `findRequiredViewAsType` replaces `c`. `findRequiredView` replaces the three-argument `a`. `castView` replaces the four-argument `a`. I considered a local wrapper that keeps the short names behind clearer ones, but that adds a layer without explaining anything. The two-step pattern for clickable views stays as it is. The comment above the `iv_correct` block explains why: one lookup means the field and the click target are the same instance. Folding those two steps into a single `findRequiredViewAsType` would lose that reference. The arguments, IDs, description strings, listener classes and stored view fields all stay unchanged, so only the method names move.

The same pattern runs through `SingleFragment_ViewBinding`, `MultiselectFragment_ViewBinding` and `IndefiniteFragment_ViewBinding`, and probably other bindings built on `BaseQuestionFragmnet_ViewBinding`. All of them need the same renaming so no short-form call is left behind. The base binding and the unbind paths still need a look for any remaining `Utils.a` or `Utils.c` calls. After this, the renamed methods must exist on the imported `Utils` with these exact signatures, in particular a `castView` that takes a `View`, an ID, a description and a `Class`.

A test should inflate each fragment layout and build its binding. It should check that every field is non-null and has the expected type. It should check that `iv_correct`, `tv_soucang` and `btn_datika_back` are the same instances as the stored click views, and that clicking each one reaches the target's `onClick`. It should also check that a layout missing a required ID fails at binding time with a message that includes the description string.